The row listener that fills a native ad into the video list depends on internal ad-SDK classes with unclear names. It casts the loaded ad to an implementation type, reaches into a private delegate, and wraps every text read in a try/catch that can never fire. This is hard to read and will break when the SDK changes internally. The listener should work only through the public Google Mobile Ads unified native ad API, with the same behaviour as today: the previous ad is destroyed, text fields are filled, and missing optional parts are hidden.

Right now the listener implements an interface named `j_2.a` and receives a `j_2`. To destroy the ad the owner already holds in `owner.adLoaderOptions`, it casts that ad to `s2` and calls `destroy()` on its inner field `a`. It reads the headline, body and call to action the same way, through `ad1.a.a()`, `b()` and `d()`. Each of these calls sits in a try block that begins with `if(false) { throw (RemoteException) null; }`, and the catch sends any failure to `ng.g3`. The icon comes from the field `ad1.c`, and its drawable from `icon.b`. Price, store, star rating and advertiser come from the single-letter methods `b()`, `d()`, `c()` and `a()` on the ad itself. Nobody can tell which getter returns what without looking up the types, and the casts tie this class to one implementation.

The cause is simple. The code talks to implementation internals instead of the public surface that the SDK already offers. `UnifiedNativeAd` has named getters, and `destroy()` is public. The load callback is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. The icon is a `NativeAd.Image` with `getDrawable()`. If I move to these, the casts, the fake throws and the logging helper all go away, and with them the `RemoteException` import and the four unclear imports. Other classes in the project are getting the same treatment, such as the fragment lifecycle methods and the tab setup in SearchFragment, so this fits the broader cleanup.

I considered keeping the try/catch blocks as a safety net around the new getters. They can't help, because the public getters don't declare `RemoteException`. Catching a checked exception that nothing throws would also fail to compile without the same dead-throw trick. The SDK probably handles remote failures inside these getters and returns null. That would leave a view empty, which is the result the old code aimed for by starting each string at null. Still, I should treat this as probable rather than certain.

The behaviour that must stay the same is the visibility logic. If the icon, price, store, star rating or advertiser is null, its view becomes `View.INVISIBLE`, not GONE, so the row keeps its layout. If the value is present, the view is filled and made visible. The star rating still goes through `floatValue()` into the `RatingBar`. The destroy step still runs only when the owner holds an ad, and the new ad is stored afterwards. The holder is still cast to `AdViewHolder`, so a non-ad holder would fail here just as it does now.

Other code has to change along with this. `owner.adLoaderOptions` is assigned a `UnifiedNativeAd` and read back as one, so that field's type in `VideoAdapter` has to become `UnifiedNativeAd`. Wherever the adapter builds its ad loader and registers this listener still needs a look, to make sure it passes the listener to the public unified native ad registration. Anything else that reads `adLoaderOptions`, or destroys it on teardown, should also move off `j_2` and `s2`.

A test should load a fake `UnifiedNativeAd` with every field set and check that the headline, body, call to action, icon drawable, price, store, rating and advertiser reach their views, and that those views are visible. A second case with each optional field null should find the matching view INVISIBLE. A third should deliver two ads one after the other and check that `destroy()` is called exactly once, on the first ad, and that the owner then holds the second.